The BISS key list does not work with the RecyclerView library the app builds against. The adapter extends a base class with an unclear name and overrides single-letter methods. Those do not match RecyclerView's adapter contract, so the rows are never created, bound or counted as the library expects. I want the BISS key screen to show one row per key, with satellite name, frequency, key and the other fields filled in, like the other lists in the app.

Today BissKeyAdapter extends RecyclerView.e_2 and overrides e, d and a. Its holder extends RecyclerView.a0. The bodies are clear enough. e inflates bisskey_recycler_items with attachToRoot false and wraps the view in a BissKeyViewHolder. d casts the holder and copies the BissKeyItem fields into its TextViews. a returns items.size(). The class and method names, though, are not the ones androidx RecyclerView declares. Those are Adapter, onCreateViewHolder, onBindViewHolder, getItemCount and ViewHolder. So the @Override annotations point at nothing the library calls, and the list cannot work.

The fix is to rename the supertypes and the three overrides to the real API and leave the bodies as they are. I could parametrize the adapter with BissKeyViewHolder to remove the cast in onBindViewHolder. I am keeping the raw Adapter and the cast instead, so this class stays in line with LanguageAdapter, which gets the same rename in this change. LanguageAdapter also replaces its position lookup with getAdapterPosition. The list is still held by reference, not copied. Any caller that changes items still has to notify the adapter, and getItemCount follows the live list size. Other adapters may use the same unclear names, and they probably need the same rename.

A test should start the BISS key screen under Robolectric and check three things. getItemCount should equal the size of the backing list. A bound row should show its item's satName and freq. Rows should be created from bisskey_recycler_items without being attached to the parent by the inflater.